The panel tiles are being reworked so that a long press on a tile opens the panel's own card, the way a group's long press opens its card. Nothing in the tests pins down that a panel still shows each member app's notification count on its tile. That check is wanted so the rework cannot silently drop panel badges.

LinkTile is getting an onLong callback that takes the tile's bounds, in place of the optional env it used before. LinkPanel will pass a callback that opens the panel's card. Because the tile's shared path is being touched, I want a test that a panel tile still shows its app's notification count. The existing panel test checks only labels ("Clock", "Mail"), not counts. I'll build the activity from the same kind of panel group fixture and create a NotificationWatch service through Robolectric. On it I post an active notification for com.example.mail with setNumber(3), call onListenerConnected and idle, then expect "3" among the screen texts. I'm assuming the fixture's Mail member maps to that package; this probably holds, but it still needs a look.

Cleanup matters. The counts probably live outside the activity, so a leftover count could leak into later tests. I read the texts right after connecting, then call onListenerDisconnected and idle again so nothing stays queued. Only after that do I assert on the captured texts. That way a failing assertion still leaves the state clean for the next test.